The scan-result handler in the test activity puts together a device's keyhash from separate "02" and "03" advertisement packets, but its local variables are hard to follow. `bean1`, `keyhash`, `keyhash2`, `bytes1` and `string` don't say which packet half each holds, or whether a value is raw hex or decoded text. This makes the merge logic and the later duplicate check easy to misread when debugging pairing problems. The names should say what each value is. Behaviour must stay exactly the same: same packet parsing, same merging into the map, same de-duplication of the device list.

The handler walks the scanned MAC, looks up any `KeyHashBean` already stored under a case-insensitive match, and keeps it in `bean1`. It then takes characters 16 to 44 of `rece16_62` into `keyhash` when the type starts with "03", or into `keyhash2` when it starts with "02". It sets the non-empty parts on the existing bean, or builds a new one, and stores it under `scanmac`. Once a stored bean has both halves and a key end, it hex-decodes A103 followed by A102 into `bytes1`, reads that as UTF-8 into `string`, and sets that as the device's keyhash. `string` is then used again to find existing list entries with the same keyhash and no applyUnbind flag.

The trouble is only in the names. `keyhash` holds the "03" half, which `setA103` stores, and `keyhash2` holds the "02" half, which `setA102` stores. So the "2" suffix points the wrong way, and a reader might take `keyhash` for the full value. `string` is the actual decoded keyhash but reads as a throwaway. I plan to rename the halves `keyhash103` and `keyhash102` to match the setters they feed, `bean1` to `keyHashBean`, `bytes1` to `keyhashBytes`, and the decoded text to `keyhash`.

The order of the renames matters. The old `keyhash` is declared inside the `if (strBuffer...)` block, and the map loop that decodes the bytes is nested inside that same block. Java doesn't let a local in an inner scope reuse the name of a local in an enclosing scope. So the decoded value can only be called `keyhash` once the "03" half has moved to `keyhash103`; doing both in one step avoids a compile error. I also considered leaving the halves alone and just giving `string` a new name. That would keep the misleading `keyhash`/`keyhash2` pair, though, and that pair is the main source of confusion.

Every use has to move with its name. `keyHashBean` appears in the lookup loop, in both the update branch and the create branch, and in `map.put`. The halves appear in their assignments and in the `TextUtils.isEmpty` guards. The decoded `keyhash` is used both in `setKeyhash` and in the `equalsIgnoreCase` check over `mBleDeviceList`; if that check is missed, it will not compile. The lines between the half extraction and the merge set up `keyEnd`, `applyUnbind` and `tempDevType`. I still need to look there for any remaining reads of the old half names, and for any other locals in the method that might clash with `keyhash` or `keyHashBean`.

Nothing about behaviour should change. The substring bounds, the "02"/"03" prefix checks, the rule that an existing bean is only overwritten with non-empty parts, the last-wins case-insensitive lookup, and the A103-then-A102 decode order all stay as they are. The comments already describe this logic in terms of packets, not variable names, so they stay accurate.

Since this is a pure rename, the compiler is the first check. A test around the parsing should fix the behaviour the renames could disturb. An "03" packet followed by a "02" packet for the same MAC should give one bean whose A103 and A102 come from the matching packets, and the decoded keyhash should be the UTF-8 text of the "03" half followed by the "02" half. A second packet for a MAC in different letter case should update the same logical entry. A device list entry with the same keyhash and an empty applyUnbind should be replaced by the new bean.